On the phone shell, locked live groups vanish from the group list while parental locks are shut. The guide screen already keeps them listed, so the user can pick one and be asked for the PIN. The phone shell's pages don't, so someone who knows the PIN has no way to reach a locked group there. Locked groups should appear in the phone shell's group list as well, except for kids profiles and for groups the user hid, so that opening one asks for the PIN the way the guide does.

Today the guide builds its category list in ComposeUiHelpers. While ParentalControl.checked is false, there is a playlist and a loaded index, and the profile is not a kids one, it walks the account prefs' locked categories. For each one that still has a name in loadedIndex and is not hidden, it adds a Category. The phone shell's pages read everything through ContentState, which MainContentFactory.contentState builds from UiState alone. UiState does not carry the locked list, so MainScreenUi never sees those groups.

I don't want to copy that loop into a second place. I'll move it into the view model as one method that returns the locked groups as CategoryInfo entries. Each entry carries the count of live items, the key and the user's name for the group. The guide and the phone shell then both read that method. ContentState gets a new lockedGroups field, passed through its constructor and included in equals and hashCode. Without that, a change in the lock state could compare equal and the composer would not recompose. contentState takes the list as a parameter, and both of its callers pass vm.lockedGroups(). MainScreenUi appends the entries to a copy of its categories, so the list it was given is not changed.

One edge case is the kids profile, which should never get the list because no PIN opens these groups for kids. Another is a hidden group, which should stay hidden. A third is a locked id that no longer has a category name. A test should pin down that lockedGroups is empty once the locks are open, empty for kids, and leaves out hidden ids. It should also check that two ContentStates that differ only in lockedGroups are not equal.